In the activity that hosts the drip segmentation screen, the local holding the `DripFragment` instance is named `zenlaNiaFragment`. It is an unclear name that matches neither the fragment's type nor the container it is added to (`R.id.dripFragmentContainer`). Anyone reading the setup code has to map the name back to what it holds. Rename that local so it plainly says it is the drip fragment. Every place that wires listeners, updates the ads config, sets the bitmap or adds the fragment should use the new name, and behaviour should stay exactly the same.

The setup method creates a `DripFragment` through `DripFragment.newInstance` and stores it in `zenlaNiaFragment`. It then uses that one local throughout. It sets the result listener, which shows the continue-editing dialog with a non-null-asserted `bitmapSavedPath`. It sets the back-pressed, pro-click and error listeners. Inside the purchase callback it calls `updateAdsConfig`. It sets the sampled bitmap, and it finally adds the fragment to `R.id.dripFragmentContainer` with `commitAllowingStateLoss`. The name seems to echo the activity's class name rather than what the variable holds, and it is unclear. `dripFragment` matches both the type and the container id.

This is a rename of a method-local `val`, so nothing outside this function can refer to it, and no other file needs to change. The one place that needs care is the pro-click listener. There the name is captured inside a nested lambda, the purchase-result callback, which runs later. The captured reference has to be renamed along with the rest, or the code won't compile. I'll rename every occurrence together, either with the IDE's rename refactoring or by hand. I'll leave the logic alone, even the spots that deserve their own look: the `!!` on the saved path, and setting the bitmap before the transaction commits. Mixing behaviour changes into a rename would make review harder.

No new test is needed because behaviour is unchanged. Success means the module compiles. It also means the existing flow still works: the fragment appears in the container, and after a purchase the ads config is updated with `showInterstitial` false.